In the foldable section's design, the title and note properties are declared as carrying actions, but they are plain header text. The design also uses the raw ControlDesign, so applyProperties receives an untyped Object and must cast it. The title and note should be typed as text, and the design should be bound to FoldableSection so pushing properties to a live section is type-checked.

Right now FoldableSectionSpec extends the raw ControlDesign. Its title and note properties are declared as Property<FoldableSection, Action>, even though applyProperties reads them with node.textOf and wraps them in TextSource.of for setTitle and setNote. The value type is just wrong. The same mismatch shows up in the other designs that are being fixed alongside this one: button, check box, group box, form field, comment card and others move their text properties from Action to TextValue. So I change title and note to TextValue and leave ValueType.COLOR, Defaults.EMPTY and the labels exactly as they are.

I also parameterize the class as ControlDesign<FoldableSection> and change the applyProperties override to take a FoldableSection instead of Object. The existing cast to FoldableSection becomes redundant but does no harm. I leave it in place for now. With the override signature changed, it has to match the generic base exactly, so the compiler confirms it still overrides. Behaviour stays the same. Only title and note are pushed live, and expanded and handler still take effect at build only. A test should set title and note on a bound node and check that a live section shows the new texts. It should also check that expanded isn't re-applied after build.